Several list adapters carry the same list handling, row by row: CartelaClienteAdapter, RemoveCombinacaoAdapter, CartelaAdapter and SpinnerFormaPgtoAdapter. Each has its own copy of the count, item and id methods and of a name-prefix filter that ignores case. The only real difference between them is which text the filter matches and how a row is drawn. A fix or tweak to the filtering has to be repeated in every file, and the copies can drift apart. The filtering and list bookkeeping should live in one place. Each adapter should keep exactly its current behaviour: the same filtering, the same items and the same ids.

Right now CartelaClienteAdapter extends BaseAdapter and implements Filterable by hand. It keeps `lista`, `listaBackup` (initially the same reference) and `activity`. `getCount` and `getItem` read `lista`, and `getItemId` always returns 0. `getFilter` builds a new list from `listaBackup` of the entries whose `getNome()` starts with the constraint under `StringUtils.startsWithIgnoreCase`. It then swaps that list into `lista` in `publishResults` and calls `notifyDataSetChanged`. RemoveCombinacaoAdapter has the same code for the same type. CartelaAdapter has it with `getNmCartela()` as the key, and SpinnerFormaPgtoAdapter with `getDsFormaPagto()`.

The only varying piece is the name extractor, so I'm pulling everything else into a generic abstract base, ListaPorNomeAdapter<T>. It gets the three fields, the constructor, `getCount`, `getItem`, `getItemId` and the filter, with an abstract `nome(T)` hook that the filter calls. Each adapter then supplies `nome` and keeps its own `getView`. An alternative would be to pass the key extractor into a concrete adapter. But `getView` differs per class anyway, so subclassing is the natural shape. I'm keeping the fields and `nome` package-private, like the existing fields, because `getView` in the subclasses reads `lista` and `activity` directly. That probably relies on all these adapters sitting in the same package as the base, which I should confirm. CartelaClienteAdapter keeps its `imageLoader` field and builds it after `super(activity, lista)`.

Behaviour must not move. The filter still uses `StringUtils.startsWithIgnoreCase` on the same fields, so empty or null constraints behave exactly as before. It still filters from `listaBackup`, so successive filters don't compound, and the original list is never replaced, only `lista`. The `@SuppressWarnings("unchecked")` cast now targets `ArrayList<T>`, which is fine under erasure. The imports of BaseAdapter, Filter, Filterable and StringUtils become unused in each subclass and should go. I should also check whether other adapters in the project copy this pattern.

A test should pin down a few things for CartelaClienteAdapter and its siblings. A mixed-case prefix keeps only matching rows. `getCount` and `getItem` follow the filtered rows. `getItemId` stays 0. A shorter prefix after a longer one widens the result again, because filtering is always from the backup. Each subclass must match on its own field; for CartelaAdapter, for example, that is the card name and not the client name.